The foreground service compares Build.VERSION.SDK_INT against raw integers such as 23, 24, 26, 28, 29, 31 and 33. A reader has to remember which Android release each number means, and the surrounding comments carry that burden. This makes the version gates hard to scan and easy to get wrong when someone edits them. The wanted outcome is that every API-level check in the service names the release it targets, using the platform's own version names, with no change in behaviour on any device. The sibling classes that do the same kind of gating should read the same way.

The service gates a number of platform features on the running API level. It sets a notification channel id when SDK_INT is at least 26. It checks ACCESS_BACKGROUND_LOCATION and passes a service type to startForeground at 29 or above. It queries battery optimization and isDeviceSecure at 23 or above, and reads BLUETOOTH_SCAN at 31 or above. It unregisters the microphone-mute receiver at 28 or above, reads areNotificationsEnabled at 24 or above, reads areNotificationsPaused at 29 or above, and reports the POST_NOTIFICATIONS permission at 33 or above. Every one of these compares against a bare integer literal.

Nothing is functionally broken. The trouble is readability and maintenance. A bare 29 or 31 tells nothing unless you already know it means Q or S, so the comments end up repeating "API 26" just to explain the number. A typo such as 28 for 29 would compile silently and slip through review. The Build.VERSION_CODES constants are compile-time ints with exactly these values, so using them costs nothing at runtime and makes each gate self-describing.

The mapping has to be exact. 23 is M, 24 is N, 26 is O, 28 is P, 29 is Q, 31 is S and 33 is TIRAMISU. Outside this file, 34 is UPSIDE_DOWN_CAKE. Each comparison operator stays exactly as it is: the >= checks remain >=, and the one < check in the core class remains <. That way no device moves from one branch to the other. I also leave the existing comments alone. They explain behaviour below each threshold, such as "android_unavailable" below 33 and priority fallback below 26, and that stays true. Where a comment spells out the numeric level, the pairing with the named constant just reinforces it.

I considered two alternatives. One is a helper like isAtLeastO(). The other is a shared wrapper class. Either adds indirection and new names for something the platform already names, and lint's NewApi checks understand direct SDK_INT comparisons against VERSION_CODES better than calls through wrappers. So I inline the constants. I also leave the other magic values that the code suggests, such as the literal 1 for FOREGROUND_SERVICE_TYPE_DATA_SYNC and string service names like "notification", for a separate cleanup. That keeps this change purely about version gates.

The same pattern appears in the core access class (location, Bluetooth and notification permission requests, channel creation), the permission helper (receiver export flag at 34), the Kotlin proximity scanner (error 505 versus 502 at 29) and the credential store (KeyGenParameterSpec at 23). I convert all of them together so the codebase is consistent. The Kotlin file uses the same Build.VERSION_CODES.Q reference. VERSION_CODES.TIRAMISU and UPSIDE_DOWN_CAKE require compileSdk 33 and 34 respectively. The build probably already compiles against at least 33, since RECEIVER_NOT_EXPORTED is referenced, but that is worth confirming.

Since behaviour must not change, tests should pin the branch taken on each side of every threshold. Robolectric-style runs at SDK 25 and 26 should confirm the channel id is set only on the latter. Runs at 28 and 29 should cover the startForeground overload and the 505/502 error code. Runs at 30 and 31 should cover the Bluetooth setting string, and runs at 32 and 33 should cover "android_unavailable" versus an allowed or notAllowed value. Existing tests that pass before the change should pass unchanged after it.